In the task list filter dialog, ticking the "done" status checkbox does nothing. After applying, the list still shows the same tasks instead of only finished ones. Users who want to see completed work cannot filter for it, so the done option should actually narrow the list.

In DialogFilter, the other status checkboxes, such as chkPlanned, each have an OnCheckedChangeListener that adds or removes their FilterType in mFilterManager.getDialogStatusFilters(). chkStatusDone has no such listener, so checking it never puts STATUS_DONE into the dialog's status filters, and applying the dialog leaves the list as it was. I give it a listener built the same way as its neighbours. It ignores changes whose button is not pressed, so programmatic check-state restores don't alter the list. On checked it adds STATUS_DONE, and on unchecked it removes it if present. Copying the existing pattern keeps the behaviour consistent. A shared helper would also work, but it would touch every listener.

The test opens the installation list as LEAD and expects JOB-400101 and JOB-400102. It then taps chk_status and chk_status_done and applies. Because tap presumably goes through the pressed state, the listener's guard lets the change through. The list should end up empty, since neither fixture task is done. That pins down that the done option really filters rather than being ignored.